The location presenter hands out a separate LocationResult type and pulls NetworkUtils from the old util package. The rest of the app is moving to a single city model and to the shared network helper. The presenter and its listeners should use those same types so callers stop converting between parallel models.

LocationPresenter wraps each located city from locationService.observeCityInfo in a LocationResult. It then passes that object through the internal listener, which clears the loading flag and forwards to the callback. It also passes it through the public listener interface's onLocation. Other code, such as CityItem, is switching to CityInfo from app.drarilin.model, so LocationResult here is probably a leftover parallel model. NetworkUtils now lives in app.network, with isConnected and its aliases, so the import from app.util should follow it. I could keep LocationResult and convert at each boundary, but that keeps two models alive.

The plan is to construct CityInfo from locationInfo and change both onLocation signatures to take CityInfo. The onStart and onFinish paths stay as they are. Every implementer of the listener interface, including CitySearchActivity, still needs a check to confirm it accepts CityInfo. A test should confirm that a location success delivers a CityInfo to the callback and resets loading to false.